The chat list header has a recommended-contact card with two problems. When the cover image fails to load, the loading spinner is hidden but no cover appears, so the card is left blank. When the user acts on a contact that has no uid, the card never moves on to the next recommendation. Both cases should recover cleanly.

Today the error callback hides loadingView directly. It does this from whatever thread delivers the callback, which is probably not the main thread. It then does nothing more, so the card shows neither a loading state nor a cover. The fix is to post onto mItmeView so the view is touched on the UI thread, hide the spinner there, and call loadCover() to fall back to the cover display. I still need to check that loadCover() does not start the same failing request again and loop on errors.

In the second problem, markRecommendedAndNext(person) is called only inside the branch that sends the friend request. A contact without a uid skips that branch and the card stays where it is. Moving the call out of the branch makes it run in both cases. The card still advances without waiting for the request result. A test should check that a uid-less person advances the card exactly once, that a person with a uid is not advanced twice, and that a load error ends with the spinner hidden and a cover shown.